When I type a transaction's title and press Enter on a hardware keyboard, the title is saved with a line break after it, for example "Lunch\n". The home list then shows that row split across two lines. Enter in the title should leave the title exactly as typed, so saved titles stay on one line.

In EditTransactionScreen the title field is an OutlinedTextField tagged "title". Its value is t?.title, and each edit goes through vm.onTitleChanged. Nothing stops it being multi-line, so a hardware Enter inserts "\n" into the value. That newline then passes through onTitleChanged into the stored title. The comment in the test says the amount field already had the same Enter problem, which is fixed. The title needs the same treatment. I could strip newlines inside onTitleChanged, but the field itself would still show the break, and the view model would be cleaning up after the UI. Setting singleLine = true keeps Enter from producing a newline at all, and it also keeps the field to one visible line.

Picking a search suggestion also calls onTitleChanged. Those suggestions come from stored titles, so they probably won't carry newlines once this is fixed. Older rows already saved with "\n" are probably not touched by this fix. The home-from-start test should type "Lunch" into the title and press Enter, then save. It should then check that home shows "EXPENSE Lunch 12.50" on one row.